Request classes pass the HTTP method to ApiRequest as a bare integer, such as 0 for GET and 1 for POST. That makes the verb unclear at a glance and easy to get wrong. Each request, including BargainCheckStateRequest, should state its method by name, and its behaviour should not change.

BargainCheckStateRequest hands ApiRequest the literal 0 as its first argument, alongside ApiEndpoints.buyerBargainCheckState() and a single bargain_id parameter. Across the request classes, 0 means GET and 1 means POST. The POST ones, such as RentOrderCancelRequest and ReportRequest, carry form-encoded bodies. A reader has to know that convention to tell a query from a submission, and a wrong digit would go unnoticed. I'll replace the literal with Method.GET, which keeps the same meaning.

This is a sweep, not a one-off. Every ApiRequest and GameApiRequest subclass that passes 0 or 1 switches to Method.GET or Method.POST. I still need to check that Method.GET and Method.POST resolve to the same values the constructor got before, so that nothing on the wire shifts. The 4500 ms timeout and the parameters stay as they are. A test should pin down that this request still goes out as GET with bargain_id.